The view pager setup in ReportHistoryActivity keeps a local variable for its adapter that exists only to be passed once to setAdapter. This is a small readability cleanup. The tabs and pages must behave exactly as they do today.

Right now onCreate builds a MyViewPagerAdapter from getSupportFragmentManager() and navigationController.getItemCount(), stores it in a local called adapter, and on the next line hands it to viewPager.setAdapter. That local does nothing. It only adds a name the reader has to track. The comment above it already explains where the page count comes from, so building the adapter inside the setAdapter call reads just as clearly. I considered keeping the reference in a field instead, but nothing appears to need the adapter later. The pager itself can return it through getAdapter if that ever changes.

Before I inline it, I need to check the rest of the method for any later use of adapter, such as the tab and page syncing code, because that would stop it compiling. Behaviour should not change: the same constructor arguments are passed in the same order. A test or manual check should confirm that the pager's count still matches navigationController.getItemCount(). With three tabs that means positions 0 to 2, and tapping a tab or swiping a page should keep the two in step.